Backing out of the YouTube player and backing out of the regular video player should record a "recently watched" entry the same way. Today each player keeps its own copy of the code that reads about a dozen movie details from the launch extras and appends an entry to the recent list. The two copies can drift apart, so the Recent and Watch Later screens could show YouTube titles that differ from other titles. I want one shared place to build and save that entry. Both players should keep their current behaviour, and YouTube entries should still record zero times.

Right now VideoPlayer and Youtube each copy every extra into a private field in onCreate: movieName, imbd, key, path, episode, the four poster variants, Catergory, activity, rating, Industry, htmlFile, latest and latestCatergory. Each then has its own private recentListAdd() called from onBackPressed. That method swaps latest for episode when latest is "false". It loads "recentAllList" from the "PhoneDialerAllValues" preferences, appends a JustAddedMessages and writes the list back. The only real difference is the times. VideoPlayer stores the player position and duration, using "0" when the duration is C.TIME_UNSET. Youtube stores "0" for both, as its own comment says.

The problem is plain duplication. Both record-building paths have to match JustAddedMessages' long positional constructor exactly. That constructor has roughly twenty string arguments, and the drive poster pair appears twice. Any future field change would need to be made in both places. Most of those fields serve only this one method, so the activities carry state they never use.

I'll turn VideoPlayer.recentListAdd into a package-visible static method. It takes a Context, the extras Bundle, and the current and total times as strings. It reads every field directly from the bundle with the same keys and defaults the fields used, including "false" for imbd, key, path, latest and latestCatergory. It gets preferences through the context. Youtube is in the same package, so it can call VideoPlayer.recentListAdd(this, getIntent().getExtras(), "0", "0") and drop its own copy, along with the Gson, TypeToken, SharedPreferences and JustAddedMessages imports. I could pull this into a separate helper class, but a static method on VideoPlayer keeps the change small. It also keeps the record-building code next to the one player that has real times. Both activities lose the per-field members; VideoPlayer keeps url and movieName because it still reads them for its own use. VideoPlayer's onBackPressed now computes the position and duration itself, including the TIME_UNSET fallback, before making the call.

Edge cases. The static method reads the bundle, not values captured in onCreate, so it has to give the same results. Nothing mutates those fields between onCreate and back-press, apart from the latest/episode swap, which now happens on a local variable. The url now comes from the bundle's "url" key rather than the field; that was the same source anyway. getIntent().getExtras() can be null if an activity is ever started without extras. Before, the null check in onCreate meant the fields stayed null, and recentListAdd would have hit a null latest anyway. So the earlier code probably didn't handle that case either, and I'm not adding a guard here. The existing parsing of "recentAllList", including the fallback to a new list when it is null, stays as it is.

Nothing else should need to change. The method is only called from these two back-press handlers, and the stored JSON shape is unchanged. Recent and Watch Later therefore read the entries exactly as before.

For tests, a Robolectric test should open a YouTube-hosted movie from DetailActivity and follow through to Youtube. It should check that the player view cues the right video id, then press back. Then it should decode "recentAllList" and assert that the last entry has the expected movie name, activity and video URL. That proves the Youtube path still writes a complete record through the shared method. A second check on the trailer button, which should cue the trailer id and hide the progress bar, guards the neighbouring YouTube player from collateral damage.